The code that reads the document, meta.json and toc.json out of the course archive reads each entry through a helper called `d_2.i`, whose name says nothing about what it does. That makes this decryption path hard to read and maintain. It should read entries with the standard Apache Commons IO stream call, like the other classes. The decrypted bytes and strings must stay exactly as they are now.

Right now `getDocumentBytes`, `getMetaJson` and `getTocJson` all work the same way. Each looks up a `ZipEntry` through the `entryNames` map and opens its input stream with `zipFile.getInputStream`. It reads the stream into a byte array with `d_2.i`, then passes that array to `decryptBytes` along with the entry path. The JSON variants then build a UTF-8 string from the result. The name `d_2.i` is unclear, but from how it is used it probably drains the stream into a byte array. That is exactly what `IOUtils.toByteArray(InputStream)` does, so I'm switching to that and importing `org.apache.commons.io.IOUtils` in its place. I'm not writing a hand-rolled read loop or using `InputStream.readAllBytes`. The latter depends on a newer Android API level, and commons-io is the library the networking and download utilities are moving to in the same sweep. The build should declare commons-io explicitly; that still needs a look.

Error behaviour stays the same. A missing key in `entryNames` or a null entry still fails where it does today. The streams are still left unclosed; that deserves a separate look and is out of scope here. A test should decrypt a known archive and check three things: the document bytes are unchanged, meta.json still parses, and toc.json still parses.